From the rate quotes list, tapping a quote needs to lead to a details screen for that quote. That screen should show the lender's name at the top, then the quote's rate, APR, total loan amount and total fees. Today the quotes list ends the flow: users can compare lenders by APR but can't open a single offer to see what it costs. The existing home-flow test should also go on to tap a quote and check the details shown for it.

The home-flow test in HomeActivityTest already drives the app from the home screen to the rate quotes list. It checks that the list shows the sponsored Lakeside Bank quote first and Summit Lending after it, each with its APR. The flow ends there. Tapping a row probably does nothing useful yet, so there is no way to look at one offer's full terms. The fix is a details screen in the shopping package: an activity that hosts a fragment whose view holds a ListView. The list shows a header row starting with the lender name, then labelled rows such as "Rate 6.000%", "APR 6.073%", "Total loan $320,000" and "Total fees $2,500".

The quotes list's item click handler has to start that activity with enough extras to find the tapped quote, and a layout with a quote_details_list id is needed. The activity also probably needs to be registered in the manifest. I want the details to come from the tapped quote, not from a fixed index, because the list order depends on sponsorship and filters. So in the test I find the row whose quote_lender_name starts with "Summit" instead of assuming it is row 1. That also confirms the right quote is passed through the intent.

In the test I capture the next started activity from the quotes activity, build it with Robolectric and idle the main looper. Then I take the RateDetailsFragment's list and flatten every TextView in each row into one string. Flattening keeps the assertions independent of how labels and values are split across views. The test should check that the first row starts with "Summit Lending" and that the rate, APR, total loan and total fees rows are all present, with the APR matching the 6.073% shown on the quotes list.